When a non-unique item is issued from stock free of charge, its issue history entry does not record that it is free of charge. It should carry the free-of-charge status, so that it is not later treated as something to be invoiced.

Today makeIssueHistory fills in the grades, a quantity of 1, the from-non-unique-stock flag and the in-circulation date. It takes a freeOfCharge argument but never writes it to the history. So the free-of-charge intent from the scan is lost. The history probably keeps a default issue status that reads as "to be invoiced". The Javadoc also implies a prep charge, a reason code and a to-be-sold mark that the issue history does not actually hold. I want to correct that wording so nobody goes looking for them.

The fix is to set the issue status from freeOfCharge: 1 when free, 0 when to be invoiced. I leave willBeSold alone, because the history has no field for it. Callers that pass false keep status 0, which is probably what they got before, but that still needs a look. A test should issue two pieces from stock with freeOfCharge true through issueNonPoolItemFromStock. It should then assert that the history row reads status 1 with quantity 2.